The COBOL resource delta visitor has names that do not say what they hold, and it uses a bare literal where the resources API offers a named depth. The project open/close branch calls its project `element2`. `deleteFile` takes a parameter named `linkingFile` that is really the linking-files folder. The build.xml regeneration passes `0` to `refreshLocal`. Rename these so they match what they hold, and state the refresh depth by its meaning, without changing behaviour. Related action classes are getting the same kind of cleanup, so the code reads consistently and is easier to maintain.

In the open/close branch, the visitor casts `delta.getResource()` to `IProject` and stores it in `element2`. It then checks it for null and for a location, looks up a closed project by its name, and reopens the tree element when `isOpen()` is true. Nothing about `element2` says it is a project, so I am renaming it to `project`. In `deleteFile`, the parameter `linkingFile` is used to call `getChildFromLocation` and `deleteChild`. Those are operations on a container, so the name misleads anyone reading the method. I am calling it `linkingFilesFolder`, which also reads well next to `sourceFolder` and `otherFolder`. Because these are a local variable and a parameter, callers are unaffected.

The `refreshLocal(0, null)` call sits between deleting and touching build.xml, and the intent is to refresh only the project resource. `IResource.DEPTH_ZERO` states that directly. It is a constant with the value zero, so the call behaves exactly as before. I need to check that `IResource` is already imported in this file. The file already references `IResourceDelta` and `IProject`, so it probably is, but if not I have to add the import, as is being done in `AddSourceFileAction`. I am deliberately not touching the surrounding behaviour. That covers the empty `catch (CoreException e)`, the null progress monitor, and the `addToDeletedList` call whose last argument is ignored. Changing any of those would turn a readability cleanup into a behavioural change.

There is no new logic to test. The existing flows should behave the same after the change. Opening a closed project should still repopulate the tree. Deleting a linked file should still remove it from the linking folder and mark a refresh as required. Regenerating build.xml should still refresh the project before the file is touched. A compile and a quick manual pass over those three paths is enough.